The poll answer editor, the fullscreen screen used to create, edit or delete a single answer of a poll question, has fallen out of step with the shared top-bar fragment base and the poll answer model that it builds on. As those APIs stand now, it no longer builds. It should work against them again without any change in behaviour. Saving returns the answer to the host. Cancelling on a new answer simply leaves. Clearing the end keeps no stale end date. The dialog still cannot be dismissed except through save, cancel or delete.

Today the fragment reads its arguments in an initFromBundle override and reaches its host through getDialogInterface(). It leaves through close(), marks isDismissible() as an override, and clears the end of an answer with setEndTimestamp(null). None of these match the current base fragment and Answer model any more. The sibling poll editor fragments are being moved to the renamed calls alongside this one, such as showProgress, getId, the renamed adapter methods and the renamed view-model getters. So this is a matter of catching up to renamed members, not redesigning the screen.

I move argument parsing into the readArguments override and keep the super call and the parcelable reads for "key_answer" and "key_question" as they are. For the host, I take getActivity() and cast it to FullScreenDialogInterface in both saveAnswer and the delete path, keeping the existing null check so the editor stays open when there is no host. One edge case: the null check guards only a missing activity. If the hosting activity does not implement the interface, the cast fails instead of being skipped, so I still need to check which activities host this fragment. Cancelling a new answer now calls goBack(). isDismissible() keeps returning false, but it loses its @Override since the base no longer declares it. Whether anything still calls it needs a look. Otherwise the "cannot be dismissed" guarantee silently lapses.

To clear the end I call setEnd with a null cast to Date. The cast is probably there because setEnd is overloaded, and a bare null would be ambiguous. A test should pin down a few outcomes. Saving sends back the built answer under "key_answer". Deleting an existing answer sends that answer. Cancelling with no answer just goes back. Unsetting the end leaves the answer's end null.